The instant-meeting screen, opened to join by a typed meeting number (type 3), has no test coverage for what the user sees when the server says no. Two cases need pinning down. A meeting number that does not exist should be refused with the server's message shown on the join screen, and the meeting screen should not open. A meeting with a password should ask for it, refuse a wrong one with the matching message, and join when the right one is given. Without these tests, a broken refusal path could leave users with no feedback, and nothing would catch it.

Today the tests for the instant conference screen cover the happy paths, such as creating a quick meeting, where the user ends up host of an ongoing meeting. The refusal paths of the type 3 flow are not covered. In that flow the user types a number into et_meeting_num and taps tv_join. When the server answers with an error, the screen is expected to show a toast carrying the server's message. For a password room it is expected to pop a password dialog first. I want two tests that drive this the way a user would, against the fake server in SignedInApp.

The tricky part is threading. The join request goes through the Retrofit-built MeetingApi in RetrofitUtil, and its callbacks touch the UI: they show toasts, open dialogs and start the meeting activity. Retrofit chooses a default callback executor by detecting the platform. Under the Robolectric JVM it probably does not pick the Android main thread, so callbacks would run on OkHttp worker threads. Toasts and dialogs created there are unreliable, and ShadowToast and ShadowDialog may never see them. Rather than special-casing the tests, I'll give the builder an explicit callbackExecutor that posts to a Handler on the main Looper. On a device this matches what Retrofit already does, and under Robolectric it makes callbacks land where the UI code expects them. The alternative is for each callback to hop threads itself, but that spreads the fix across every call site.

For the wrong number I'll use a key the fake server won't know and wait until a toast exists. I'll assert that its text equals the error117 string and that the meeting screen was not started. For the password case I'll add a fresh user Bob, with an email made unique by nanoTime so repeated runs don't collide, and set personalRoomPassword to "1234". After joining with his meetingKey I'll wait for a showing dialog. I'll fill the dialog's EditText, which oddly has the id phone_num_edit, probably a reused layout, and click dialog_confirm. A wrong "9999" must give the error_106 toast and no meeting screen. Then I'll join again with "1234". Only then should the meeting screen start and the activity finish, and KTMeetEngine.getMeetId must match the server's meeting for that key.

There are some edge cases. Before typing, the join helper idles the main looper for a second, so that any delayed setup on the screen has run before the click. The first dialog wait checks for null, because no dialog may exist yet. The second wait only checks isShowing on the latest dialog, which should be the new one opened by the second join. Every wait goes through SignedInApp.waitUntil rather than a single idle, because the server reply arrives asynchronously and is then posted to the main thread.

The tests should pin down four things. The exact message resources must be shown, not just any toast. Refusal must never open the meeting screen. The password dialog must appear for a password room. A correct password must lead all the way into the meeting, with the right meeting id.